The engine's logging helper is called Logger2, a name that says nothing about what it is or who owns it. Every call site in the scanning code should use a clearly named engine logger instead, so the logging entry point is easy to recognise and search for.

In EngineProperties, the stream-based initialize logs a warning through Logger2 before reading the bytes, and the prevalence parser logs a verbose message through Logger2 when Long.parseLong throws NumberFormatException and then returns. The same helper appears in ByteUtils, ArchiveEntryReader, ContextScanRunner, PartnerMatcher, EngineDataFile and ScanResultSet. The cause is only the name. Logger2 hints at a second version of something rather than saying it is the engine's logger. So I am renaming the class to EngineLog rather than adding a wrapper or an alias, which would leave two names for the same thing.

Each call keeps its method (warning, verbose, info, log, wtfException, warningException, verboseException) and its message and arguments, so behaviour stays the same. Imports such as the one in ByteUtils have to point to the new class, and I still need to check for references in files outside the scan package and for any same-package users that have no import. A build that compiles with no leftover Logger2 references is the main check. Any existing test of the log output should pass unchanged.